When a subscription refresh fails on cold start, the app waits and retries quietly. Nothing in the logs records that a retry is coming or how long the wait is. That makes it hard to diagnose why locations show up late after launch. Each failed attempt should leave a log entry that gives the upcoming retry delay in seconds.

In MainActivity the cold-start refresh loop calls reloadLocations after each attempt. It returns if the attempt completed, and otherwise calls delay(backoff.nextDelayMillis()) directly. The delay value is computed inline and thrown away, so nothing records when a retry is scheduled or how long the backoff has grown. I need the value itself, so I'll hold nextDelayMillis() in a local, log it, and then pass that same local to delay. Calling nextDelayMillis() twice, once for the log and once for the wait, would probably advance ColdSubscriptionRefreshRetryBackoff twice and make the log disagree with the real wait.

I'll log at info level with LogUtil.i and AppConfig.TAG, the way other app logging probably does, so both imports are needed. The message gives the delay in whole seconds from integer division, so a delay under one second reads as 0s. That's acceptable for diagnostics. A test should check that exactly one backoff step is used per failure and that the logged value matches the delay actually waited.